The forgot-password job test (UI3) only covers the happy path: the right SMS code is entered, the password is reset, and the user logs in. Nothing checks what happens when the code is wrong. A mistyped code must keep the user on the code step, show "wrong verification code", and leave the stored password untouched. Then the correct code must still go through. The test should pin this down under MI4 as well.

Today the test reaches NewMsgSecurityActivity through the forgot link and types the code from SMSSDK.getSentCode("86", phone) straight into input_code_edit. It waits for a body on user/user_login/reset_password and then checks the sms_code that was sent. So the rejection branch of the reset is never exercised. A regression that accepts any code, or that moves on to the next screen on failure, would pass unnoticed. I'll build a wrong code from the sent one by shifting each digit by one modulo ten. That keeps the length and the all-digit form, so any input validation in the screen is passed, and it cannot equal the real code. It also avoids hard-coding a value that might collide with the code.

After the wrong entry I wait for the reset_password request and settle. Then I check three things: the latest toast reads "wrong verification code", no activity was started from the code screen, and user 31's stored password is still "forgotten". Next I type the correct code. Since lastBody is already non-null at that point, I wait until server.bodies for that path has two entries. The existing assertion on the last body's sms_code then applies to the second, correct request. The class comment changes to name MI4 and the wrong-code case. It also stops pointing MI4 at the settings screen, which probably means that coverage now lives elsewhere and still needs a look.